In BillingSession, the billing wrapper still uses the opaque type names rc and u73 for the owned-purchases query parameters and for the Play purchase wrapper. That makes purchase handling hard to read and review. It should use descriptive type names that state what each type is.

BillingSession.queryPurchases takes an rc and passes its params field to queryPurchasesAsync. The static purchases helper turns the library's List<Purchase> into an ArrayList<u73>. It treats a null input as an empty list. Neither name says what it holds. The rename is happening across the project: u73 becomes PlayPurchase, a thin subclass of BillingPurchase, and rc becomes OwnedPurchasesQueryParams. So in this file I only swap the types in these two signatures and in the list construction. The behaviour stays as it is, including the null-to-empty handling and the forwarding of params.params.

All callers have to move too. OwnedQueryResultTask stores List<PlayPurchase> and filters on getProducts(). ActivityLicensePurchase drops its old imports. Any leftover references to rc or u73 elsewhere still need a look so the project compiles. A test should check that purchases(null) returns an empty list and that each Purchase is wrapped in order.